DefaultValueSupplier builds most of its initial values through an unclear helper, R.b_2.u, and implements an equally unclear interface, Kg.a_2. Readers cannot tell from this file what kind of state object comes back or what equality rule it follows. Callers that expect an ordinary no-argument Kotlin function cannot take the supplier directly.

The supplier should plainly implement the standard Kotlin no-argument function interface. Its state-valued cases should visibly produce standard Compose mutable state using structural equality. For every type, it should return the same initial values it returns today.

DefaultValueSupplier switches on its `type` field inside `invoke()`. Most branches return `R.b_2.u(...)`, seeded with `null`, `Boolean.FALSE` or `Boolean.TRUE`. A few branches differ. Type 8 returns the boxed Integer 2 unwrapped. Type 11 returns a fresh map, type 13 a new `R.e0_2(0)`, type 19 a new `SessionState`, and type 27 reads the time when invoked. Unlisted types, negatives included, fall through to the ChallengeListRedirectToRewardHistoryRoute serializer. The class implements `Kg.a_2`, whose only visible contract is the `invoke()` it overrides.

The problem is that nothing here says what `R.b_2.u` builds. Judging by how its results are used elsewhere, it probably creates a Compose snapshot mutable state with the default structural policy. Sibling classes assign its result to fields typed `h0_2` and later call `setValue` on some of them, as the welcome view model does. Before I rely on that, I want to open `R.b_2.u` and confirm it does nothing beyond `mutableStateOf(value, structuralEqualityPolicy())`, such as registering or wrapping the state. The same goes for `Kg.a_2`. I need to check that it is just a zero-argument function type, so switching to `kotlin.jvm.functions.Function0` keeps every call site working.

I will call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Java cannot use Kotlin default parameters, and structural equality is the default a Kotlin caller would get, so spelling it out keeps behaviour unchanged. I could keep the helper and only rename it, but then every reader would still need one hop to learn the policy. A primitive state factory, like the float one used for the 16:9 video ratio, does not fit these boolean and nullable seeds, so the generic form stays. I will leave the other branches alone: the `R.e0_2(0)` case, the map, `SessionState`, the time read and the serializer fallback.

A few edge cases need care. The `null` seeds in types 0, 9 and 25 must stay nullable states, not become a different default. Type 8 must keep returning a plain Integer, not a state. Because the policy is structural, writing a value equal to the current one will not count as a change. That matches what I expect the helper did, but the confirmation above is what backs it. Every call must still produce a new state instance, so callers never share one.

The same substitution belongs everywhere the helper or the interface appears. That includes the delete-account and privacy dialogs, the video state initial values, the favourite-flag lambda, the welcome and register view models and the navigation default provider. In each, the `@Override` note and import lines should change together. The `h0_2` field types receiving these states probably need a look to confirm they accept a `MutableState`. Once nothing references `R.b_2.u`, it may become unused, and I can decide then whether to drop it.

Tests should call `invoke()` for each listed type and check several things. State-valued types should return a mutable state holding the expected seed: `TRUE` for 4 and 5, `null` for 0, 9 and 25, and `FALSE` for the other boolean cases. Two calls should never return the same instance. Type 8 should yield the Integer 2, and type 27 should track the time of each call. Unlisted and negative types should give the route serializer. Finally, a test should confirm the supplier is an instance of `Function0` and that its states use structural equality.